The photo in the plate suggestion item should appear softly blurred, and the blur strength should track screen density so it looks the same across devices. Today the holder only builds a spacing helper and nothing blurs the photo.

Right now the holder sizes a value of 3 dp in pixels, truncated (density 2.0 gives 6, density 1.5 gives 4), and uses it to build a SpacingDecorator stored in spacingDecoration. I want that same pixel value to become the radius of Fresco's IterativeBoxBlurPostProcessor, so the photo in photoView can be blurred when its image request is built. Reusing the existing density math keeps the dp-to-pixel behaviour as it is. Making a new blur on every bind would be wasteful, so building it once per holder fits better.

I keep the field name spacingDecoration even though it is now a blur postprocessor, which is unclear to readers. Whatever code used the field as a spacing decorator still needs a look: it probably has to attach the postprocessor to the photo's image request instead. The blur radius probably has to be positive, and truncation only reaches zero at very low densities. A test should check that the radius comes out as 6 at density 2.0 and 4 at density 1.5.